When the services request keeps failing with a timeout or server error (408, 500, 502, 503 or 504), the screen retries every few seconds with no end. The user sees "Server issue. Retrying..." forever and never gets a real error. Automatic retries should stop after a few consecutive failures and leave the error message on screen. Related problems: a swipe-to-refresh sometimes shows no loading spinner, the refresh indicator keeps spinning when the parameters are invalid, and text already in the search box is ignored once the list reloads.

Today the HTTP error branch in the services callback treats 408, 500, 502, 503 and 504 as temporary. It shows the "Server issue. Retrying..." toast and calls the retry helper. That helper posts a reload after 3 seconds, provided the fragment is not destroyed and still has a context. Nothing counts these attempts. A server that keeps returning 503 therefore makes the fragment loop indefinitely, and the empty-state message for that code is never reached. The comment says the previous list stays visible during this, which makes the loop easy to miss but no less endless.

I'll add a counter of consecutive automatic retries, capped at three, and reset it to zero whenever a successful reply with a body arrives. The check goes in two places. In the HTTP branch, the retryable-code condition also requires the counter to be under the cap, so the final failure falls through to the normal error message. The retry helper itself also refuses and returns once the cap is reached, and it increments the counter before posting. The helper is probably also called from the failure callback for timeouts and I/O errors, which the sibling fragments describe as retried. Guarding inside the helper bounds those paths too. Whether the failure path has already shown an error before it calls the helper still needs a look, so that the screen isn't left blank when the helper declines. The category and subcategory fragments get the same counter, so the three screens behave alike.

Two smaller issues are on the same path. In the load method, showLoading(true) runs before the search field is cleared. Clearing it fires the TextWatcher, and filterServices may then show the list or the empty text, so the progress bar can be hidden right away. Calling showLoading after setText("") fixes the order. The existing hiding of emptyText and the list stays, and I'll update its comment. The invalid-parameters early return shows the empty state and a toast but leaves a swipe refresh spinning, so it should stop the indicator if it is refreshing.

After the list is rebuilt and showContent runs, any non-blank text in the search box should be passed through filterServices. That text might be restored with the screen or typed during the load. Without this step the full list appears while the box shows a query. Blank or whitespace-only text is skipped, so the unfiltered list remains the default.

Tests should cover two things. First, right after a swipe triggers a reload, the progress bar is visible, which catches the ordering fix. Second, with a server that always answers 503, the "Server issue. Retrying..." toast appears exactly three times. After that the error message is shown and no further request is made. A case where a success follows some failures would confirm that the counter resets.